The startup callback in UiLambda that configures dependency injection (the kind 5 branch) is written against unclear names such as o4.a_2, j4.a_2, container.f and u4.b. Nobody can tell which logger, which module-loading call or which registry is meant without tracing every one of them. I want this branch expressed in the dependency-injection library's own terms so it reads as ordinary startup code and can be maintained. Startup must behave exactly as it does today: the same logging, the same Android context declaration, the same property files and the same modules.

When kind is 5, invoke takes p1 as the application object and installs a logger into a field of its container. It then logs "[init] declare Android Context" if INFO is enabled and builds a module that some helper fills with the App instance. After that it loads the module, reads three property files (ad, project and host), and loads AppModules.module. When INFO is on, it times that load and reports the definition count from a map in the container. Every step goes through a single-letter field or method whose meaning is unclear. Reading the behaviour therefore means chasing each one.

The steps match Koin's startup sequence one to one. That gives me KoinApplication for the application object and its koin for the container. The logger becomes AndroidLogger(Level.DEBUG), installed with setupLogger. The log checks become logger.isAt and logger.log, and the timing report becomes logger.display. Loading becomes loadModules and the count becomes instanceRegistry.instances.size. The property files go through androidFileProperties. I keep the explicit loadModules calls with the same flags and the timed and untimed branches, instead of swapping in a higher-level helper, because the goal is identical behaviour, not a restructure. setupLogger and instanceRegistry are marked internal, so invoke needs @OptIn(KoinInternalApi::class).

Two spots need care. The first is the context module. I read the helper as declaring the App as a single bound to Context and Application, so I write that declaration directly with single<Context> and binds. That reading is probably right, but I should check it against what the helper actually did. The second is allowOverride. It used to come from a field on the application object. On KoinApplication that flag is private and starts true, so I pass true and say so in a comment. If anything sets that flag before this callback runs, the two would diverge, and that still needs a look. The P.f_2.D wrapping around the modules stays as it is. I only rename what I can map with confidence.

Other files probably still refer to the old names, such as the call site that builds this UiLambda and the logger and registry types. Those need to move to the Koin types too, and the imports here have to resolve. The project also has to compile with the opt-in.

A test should start the app and check several things. Context and Application should both resolve to the App instance. Values from the three property files should be readable. Definitions from AppModules should resolve. With INFO enabled, the "Started … definitions in … ms" line should be logged, and with a quieter level the modules should still load.